The mod id "ragnarstats" is typed out as a string literal in several places: the main mod annotation, event bus subscriber annotations, and the capability's resource location. The main mod class already defines a MOD_ID constant. Every usage should rely on that single definition, so that a rename or typo cannot leave registrations pointing at different ids.

Right now PlayerStatsProvider hardcodes "ragnarstats" in two places. One is its @Mod.EventBusSubscriber modid. The other is the ResourceLocation built in onAttachCapabilities, which uses the path "player_stats" when a Player gets the capability. IronSpellsIntegration and the @Mod annotation on RagnarStats repeat the same literal, even though RagnarStats.MOD_ID already holds it. If someone edits one copy and misses the others, the subscriber could end up bound to a mod id that does not exist. The capability key could also drift, and then stored NBT would stop matching on load.

I'll import RagnarStats and point all of these at MOD_ID. MOD_ID is a static final String initialized to a literal, so it is a compile-time constant and is allowed inside annotation attributes. The value stays "ragnarstats", so the capability key is still ragnarstats:player_stats and existing saved data keeps working. Other files may still contain stray copies of the literal, so I'll grep for them. A test only needs to confirm that the attached capability key still resolves to ragnarstats:player_stats.